In the search screen's result handler, the local variables that hold each result list have misleading names. The store results sit in a variable called just `item`, even though it holds a whole list. The technician results are called `listtuwen`, which suggests image-and-text content. The famous-teacher results are called `listshipin`, which suggests video. These names look copied from other code and do not match what each branch handles, so anyone reading or changing the handler is misled. The names should describe the data in each branch. Behaviour must stay exactly the same.

The handler has one branch per search category. Each branch clears its backing list (`hezuodianList`, `wenxiushiList`, `list_mingshimingdian`) and casts `msg.obj` to the typed ArrayList. If the result is not empty, it hides `txt_tishi`, shows the matching ListView, copies the results into the backing list, notifies the adapter and sets an item click listener. The logic is fine. The local names are the problem. `item` is singular but holds a list of `A4_Item_HeZuoDian`. `listtuwen` holds `A4_Item_WenXiuShi` technicians, and `listshipin` holds `A5_MingShiMingDian` teachers. Those two names describe content kinds these branches never deal with, so they were probably carried over from elsewhere.

I'll use names that match each branch's category and the ListView it fills. `listhezuodian` goes with the store list, `listjishi` with `listview_gaojijishi`, and `listmingshi` with `listview_mingshimingdian`. I considered reusing the element type names or skipping the local variable and casting inline. The `list` + pinyin pattern is closer to the naming already used nearby, though, and keeping a typed local keeps the unchecked cast in one visible place. I'm not doing broader cleanup such as merging the three near-identical branches into a helper. That would change structure in a change meant only to make the code clearer.

Each new name has to replace the old one everywhere in its branch: the declaration, the `size()` check and the `addAll` call. Each variable is local to its own case, so the new names shouldn't clash with each other. Before settling on them I still need to check that no other local or field in the same scope already uses `listhezuodian`, `listjishi` or `listmingshi`. The click listeners read the backing lists, not these locals, so they need no change.

Since nothing should change in behaviour, the check is that the code compiles and each search category still works as before. An empty response should show `txt_tishi`. A non-empty one should fill the list, and tapping an item should open the entry at that position.